ScopedCallbacks stores its start and stop handles, its owner and its onStart callback as loosely or vaguely named types: the handles as a generic Handle, the owner as an unclearly named class, onStart as a custom Listener. Callers that work with coroutine jobs, a CoroutineLiveData owner and plain Kotlin lambdas cannot pass or store those values directly. The fields and constructor should accept those real types so this holder fits the code that fills it in.

Right now ScopedCallbacks holds two mutable handles, startHandle and stopHandle, typed as Handle, and both are null right after construction. The owner is typed as androidx.lifecycle.a, whose meaning is unclear, and onStart is a Listener. The values that get filled in later are probably coroutine jobs launched for start and stop work, and the owner is probably a CoroutineLiveData. The current types force wrapping or casting at every use. So I am retyping the handles as kotlinx.coroutines.Job, the owner as androidx.lifecycle.CoroutineLiveData, and onStart as kotlin.jvm.functions.Function0. That matches callback, which is already a Function2, so no adapter layer is needed.

callback and dispatcher keep their types, and the handles stay null until assigned. Every caller of the constructor, and every reader of owner, onStart or the handles, still needs a look. Code that calls onStart through a Listener method has to switch to invoke(), and code that cancels the handles has to use Job.cancel. A test should build the object with a CoroutineLiveData and a lambda, check that both handles start out null, and check that a Job assigned later is stored as given.